The video post detail screen has test coverage for opening a post by its route and for liking it, but nothing covers commenting from its comment sheet. A comment sent there could fail to reach the server, or the sheet could keep showing a stale count or list, and nobody would notice. We want a test that opens a freshly published video post, opens the comment sheet, sends a comment through the reply box, and confirms four things: the server stores the comment, the count on the sheet goes up, the reply box closes, and the comment shows in the sheet's list.

Today the video detail test class has one C17 scenario. It publishes a video post through the user-publish endpoint, opens the detail screen through ARouter with the post id, checks that the post text appears, and checks that a like from the pager reaches the server and updates tv_likeCount. The C16 comment flow on the video's comment sheet is not exercised. That flow goes from iv_comment to the comment list dialog, then from tv_comment to a reply dialog, then to the send button. So regressions in the sheet's count or list refresh, or in the reply box dismissing, would go unnoticed.

I'll add a second test in the same class and reuse its setup: publish as one user, switch to another user with user(true), then navigate with type 0. The screen needs to be a FragmentActivity so I can reach the support fragment manager. The sheet is found by the tag "VideoCommentListDialogFragment". Its views live in the dialog window, not in the activity's view tree, so I'll take the root view from the dialog through tv_total_comment. The reply box is a child dialog fragment of the sheet, and I'll take it as the first fragment in the sheet's child manager. That is probably fragile if the sheet ever hosts other children, but it matches how it is added now. Its views, et_ReplyContent and tv_ReplySend, also have to be reached through its own dialog.

The assertions should pin down the visible results, not internals. Before sending, the count reads "0条评论". After sending, I wait for "1条评论", for the reply fragment to stop being added, and for "nice clip" to appear somewhere under the sheet's root using TestHost.texts. Then I confirm the server side directly: the open commentlist endpoint for the post, page 1 with size 10, should return "nice clip" as the first entry's content. Checking both the UI and the server separates a UI-only refresh from real persistence.

Send is asynchronous, so I use TestHost.waitUntil everywhere after the click and TestHost.idle after each click that opens a dialog. The class javadoc should mention C16 alongside C17. This needs the extra imports for View, EditText, TextView, DialogFragment and FragmentActivity. No production code should need to change. If the count or the list does not refresh, the test is meant to expose that.